The profile manager tests carry a case about a seventh profile being refused. It no longer fits how the suite is being shaped in this round of test cleanup. It should go, and the remaining profile coverage, such as profile 1 staying and deleted ids being reused, should stay intact.

Today `aSeventhProfileIsRefused` checks several things in one test. It starts from the single default profile with id 1, named "Profile 1". It creates profiles 2 through 6 from padded names and checks that each gets the next id and a trimmed name. It then expects `createProfile` to return null for a seventh and the store to hold exactly 6 entries. The same round of cleanup drops other broad scenario tests elsewhere and adds a focused reminder-dialog test. So this removal is probably part of trimming end-to-end-style cases rather than a change to the cap itself. I have not confirmed that, and the manager's limit logic still needs a look before I assume the behaviour is unchanged.

I am deleting only this test method. I am not rewriting it into a smaller one, because the request is to drop the case, not to re-cover it. `profileOneStaysAndDeletedIdsAreReused` stays as the remaining check. It already asserts that `deleteProfile(1)` and `deleteProfile(4)` return false on a fresh manager. `assertNull` may lose its only user in this file, so I need to check whether that import is still used by other tests here.